Tapping the play button on a voice comment in the message/comment list plays nothing, or plays the wrong clip. The comment's own clip is cached and downloaded under the comment id, but playback looks it up under a different id. Playback should find and play that comment's clip.

In MessageCommentAdapter's bind, the comment's voice bubble (comment_sound_bg) gets a SoundClickListener built from data.getContenteId() and data.getContent(). The quoted clip in soundlayer uses the reference id, and that part is fine. The comment's own clip, though, is stored under the comment id, which is the radio id it is downloaded under. Keying it by the content id makes the listener look for or fetch a file that doesn't exist. It could also collide with another comment's file on the same work. The fix is to pass data.getCommentId() and keep the URL from getContent(). ChatRemindAdapter's file lookup and setRadioId should use the same key, so both screens agree on the cached file name.

The listener is still set on every bind, even when the views are hidden, so a recycled row never keeps another row's clip. A test should bind a voice comment row and check that tapping it resolves the file named after the comment id plus ".amr".